In JavaScriptCommand, the dialog variable that offers the camera and gallery choices is named fUserSplashDialog. That name suggests a user splash screen, which is misleading for anyone reading the command handling. It should carry a name that says what it holds, and nothing about behaviour should change.

Inside the Runnable passed to ThreadService.runOnUiThread, the command handler builds an OnlinePhotoDialog for AppModule.getCurrentActivity(). Its click listeners either start an ACTION_IMAGE_CAPTURE intent or start the gallery picker with PHOTO_REQUEST_GALLERY, and the handler then calls show() on it. The variable holding it is fUserSplashDialog, which has nothing to do with a splash screen, and the odd "f" prefix adds nothing. I rename it to photoDialog. It is a local that is used only at its declaration and at the show() call, so those are the only two places to touch.

I am not restructuring the Runnable or fixing its irregular indentation, because that would mix formatting noise into a naming cleanup. Nearby classes are getting the same treatment, with vague names like localChild, f2 and paramString replaced by meaningful ones. The change is purely lexical, so no new test is needed. A compile plus the existing behaviour of the photo command, where the dialog still appears and both buttons still launch their intents, is enough to confirm it.